In the in-app web view, tapping a phone number or email link on a device with no dialer or mail app crashes the app. Such a tap should do nothing instead, so users on tablets or minimal devices can keep browsing.

In CustomWebViewActivity, handleTelLink builds an ACTION_DIAL intent and handleMailToLink builds an ACTION_SENDTO intent from the tapped URL. Both hand it straight to startActivity. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single link tap. Devices without telephony, and emulators or work profiles without a mail client, are the likely cases.

I plan to wrap each startActivity call in a try that catches only ActivityNotFoundException and prints the stack trace, so the tap has no effect. I'm not using resolveActivity beforehand because package visibility rules on newer Android can make that check return null even when a handler exists, and catching the exception avoids that trap. Catching the narrow type keeps other failures visible. A short comment should record the chosen behaviour. A test should confirm that neither link type crashes when no handler is installed, and that the dialer or mail app still opens when one is.